The photo test in the chat screen suite (J16/J19) checks that a camera photo reached the backend only by looking for ".jpg" somewhere in the server's record for the customer. That proves little. An upload that stores a name but no usable content would still pass. The test should confirm that the sent image is actually retrievable with real content, so that a broken photo pipeline fails the test.

Today sendPhotosAndViewThem sends a gallery photo and a camera photo. It waits until there are three bubbles and the last message's status is 2, checks that the msgtype is "image", and then asserts server("o-zhang").contains(".jpg"). That is a string match on the server state. It passes as long as a filename with that extension appears, whatever the file holds and whether it can be fetched at all. I want to check what a user would actually get. So I take the picture URL the client now holds via last(chat).getPicUrl(), open a stream on it with java.net.URL, and assert that it returns more than zero bytes. I close the stream with try-with-resources.

For that URL to serve real bytes, the image produced in the test has to carry real content. Under Robolectric's default graphics, bitmap compression probably yields nothing useful. So I mark this one test with @GraphicsMode(NATIVE) so that bitmap encoding works. I keep it per-method so the other tests keep their current mode. The stub backend probably needs to store uploaded photos and serve them at the returned URL. That needs a look alongside this test. Matching on a specific extension is no longer needed, so I drop that assertion rather than keep both.